The generated binding for the daily fragment no longer lines up with its parent class. FragmentDailyBindingImpl still refers to the included layouts as bmiProgress, chart, mealStatistics, exerciseStatistics, drinkStatistics and stepsStatistics, and to the container as llBmiProgress, but the base binding exposes these under different names. The implementation therefore can't be built, and the daily screen can't inflate. I want the implementation to use the parent's current field names while keeping its behaviour. Each include must still be invalidated, checked, given the lifecycle owner and executed exactly as today.

Today FragmentDailyBindingImpl handles six included bindings and one tagged container, all reached through descriptive field names. The constructor registers each include with setContainedBinding and clears the tag on llBmiProgress. invalidateAll resets this binding's flags and then invalidates bmi progress, chart, meal, exercise, drink and steps, in that order. hasPendingBindings returns true at the first include with pending work. setLifecycleOwner passes the owner to all six includes. executeBindings runs executeBindingsOn for each include in the same order as invalidateAll.

The trouble is that these names are inherited from FragmentDailyBinding, and that class probably declares the views as a, h, L, M, N, O and P now. Why the names are this short is unclear, but the sibling implementations move to their parents' names in the same way: addFoodInfo becomes foodInfo, bmiProgress becomes progress, and macronutrients becomes layoutMacronutrients. I'll follow the parent rather than renaming the parent's fields back. Fragment code and other callers may already rely on the parent's names, and the generated subclass is the side that has to agree.

The mapping is where a mistake could slip through. Every include is a ViewDataBinding, and invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn all accept that base type. A swapped letter would therefore still compile and quietly attach the wrong view. Going by the typed parameters on the onChange handlers, bmi progress is a, chart is L, drink is M, exercise is N, meal is O and steps is P, and llBmiProgress becomes h. I also need to check that the super constructor call binds P to bindings[9], which is cast to ViewStepsStatisticsBinding, and likewise for the other positional arguments. The call order in invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings stays bmi, chart, meal, exercise, drink, steps, so the lists read a, L, O, N, M, P and not alphabetically.

The onChange handlers keep their descriptive method names, and their dirty bits stay the same: meal 0x2, bmi 0x4, drink 0x8, exercise 0x10, chart 0x20. I'll rename their first parameters to match the fields, so the parameters shadow those fields. That is harmless because the bodies only read fieldId and update mDirtyFlags. Only a fieldId of 0 sets a flag and returns true, and that logic doesn't change. The explicit setTag(null) calls on bindings[0], [2] and [3] don't touch renamed fields and stay as they are. mDirtyFlags still starts at all bits set.

Other generated bindings need the same treatment where their parents changed. ActivityAddFoodResult, ActivityBmi, ActivityChoosePlan, PopReceipt and ActivityPhotoDetails are part of this change, and further files are affected too. Hand-written code that reached these views through the fragment binding, for example binding.chart or binding.stepsStatistics, probably needs updating as well. I still have to search for that. Any remaining reference to the old names will show up as a compile error, which makes the search straightforward.

A test should inflate the daily fragment binding and check that each of a, L, M, N, O and P is non-null and is the expected binding type. It should also check that h is the container that holds the bmi progress view. Marking one include dirty should make hasPendingBindings on the parent return true, and executePendingBindings should clear it. After setLifecycleOwner, every include should report the same owner. Finally, a full invalidateAll followed by execution should leave all six includes with no pending work.